The genre model reports whether a genre is a parent or a subgenre through a method call, not through a plain property. Callers have to write it as a function call, which reads awkwardly in Kotlin. Expose the flag as an ordinary read-only property and update every caller to use it.

GenreAdapter decides the view type in getItemViewType by calling getItem(position).isParent(). It returns R.layout.home_genres_item for parent genres and R.layout.home_genres_subitem for subgenres. The layout id doubles as the view type, so onCreateViewHolder inflates it directly. The same question is answered by a function on Genre, and Kotlin style favours a property for a cheap, side-effect-free boolean. I'm turning it into an isParent property on Genre, probably computed from the parent reference or similar; that model file still needs a look. Here the adapter just drops the parentheses, and its logic stays the same.

Other callers of isParent() elsewhere will stop compiling once the method goes away, so I need to search for them and update them too. Java callers, if any, would see isParent() generated as the getter, so those likely stay valid. A test should pin down that a parent genre maps to the item layout and a subgenre to the subitem layout.